The account screen loads the user's avatar through an image-loading API whose class and method names are unclear, which makes the code hard to read and maintain. The same pattern appears on several other screens. The avatar should load through the app's regular image library and its documented API. It should keep the same behaviour: a center-cropped image, the existing ImageLoadListener, and the same target view.

Right now, when ApiConfig.currentUser.getUserIcon() is non-null, the screen builds a request with e_2.s(this).w(url). It then calls w(), L(new ImageLoadListener(this)) and k(avatar) on the resulting a_2. From how the other screens use it, this reads as load, center-crop, attach listener, then bind into the view. I am mapping it directly onto Glide.with(this).load(...) returning a RequestBuilder<Drawable>, followed by centerCrop(), listener(...) and into(avatar). I am keeping the separate statements rather than one chain so the structure matches the other screens that get the same conversion. This relies on centerCrop() and listener() changing the fresh builder in place rather than only returning a copy. That is probably true for an unlocked RequestBuilder, but I want to confirm it. The guard stays a plain null check, so an empty string would still start a request, as it does today.

The imports change from the d.a.a classes to Glide, RequestBuilder and Drawable. A FeedbackActivity import also comes in, probably for a reference elsewhere in the class that still needs a look. A test should check three things: the avatar shows center-cropped, the listener is invoked on load, and no request is made when the icon is null.